The view models still hold their observable fields in the project's own LiveValue wrapper. Several files also import it from packages other than app.core, such as app or core. Their observable fields should be standard AndroidX lifecycle LiveData, so views and tests can rely on familiar, well-supported behaviour everywhere.

In OpenAccountCepViewModel, zipCode is a LiveValue<String> imported from app.core, and the init block fills it through loadZipCode. That relies on zipCode being declared before the init block. The same wrapper is spread across the cadastral update and open account view models. Some import LiveValue and BaseViewModel from app or core rather than app.core, so those imports are inconsistent too.

I'll swap the LiveValue import for androidx.lifecycle.MutableLiveData and declare zipCode as MutableLiveData<String>. The declaration stays where it is, so the init-order comment still holds. I'm replacing the type outright rather than keeping LiveValue as a thin alias, because an alias would keep both names alive. I still need to check each call site for behaviour LiveValue may have added, such as a different setter name or non-main-thread posting. Any of that would have to become setValue or postValue. The other view models need the same swap, plus the corrections to their BaseViewModel and similar imports. A test should pin down that zipCode holds the loaded value once construction finishes.